The WebFragment and WapActivity web screens are built on a web view component, a callback interface and analytics calls whose names say nothing: the interface is `AdvancedWebView.b_2`, and the callbacks are overloads called `a`, `a_` and `b`. No one can tell which callback is page start, finish, error, download or external request without tracing the code. That makes these screens hard to maintain and easy to break.

The screens should sit on a web view and an error view whose page events, lifecycle and analytics calls read plainly. Loading, error display, reload and tab behaviour must stay exactly as they are.

Today WebFragment implements `AdvancedWebView.b_2` and registers with `webView.a(getActivity(), this)`. It receives page events through three overloads named `a`, plus `a_` and `b`. Only the parameter lists tell page start, page error and download apart, and `a_` is page finished. For teardown it calls `webView.b()`, and in onActivityResult it hands the result to `webView.a(requestCode, resultCode, data)`. It reports page views to analytics with `com.umeng.a.g.a` and `com.umeng.a.g.b`, whose meaning is unclear from the names. WapActivity has the same problem with its dialog and fragment-manager calls.

The need is readability and safe maintenance, not a behaviour fix. I want a web view class in `cn.com.fh21.fhtools.views` with a `Listener` interface whose methods are named for what they report: onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest. Registration becomes `setListener(activity, listener)`, and the activity is kept as a WeakReference.

I could keep the cryptic names and add comments, or wrap them in an adapter inside each screen. Both leave the overload ambiguity in place, and each host would need its own translation layer. Another option is to give WebFragment its own anonymous WebViewClient and WebChromeClient. That would duplicate the file chooser, error timing and client delegation that the component already owns. So I'll replace the component with a readable one that keeps those duties, and move both hosts onto it together.

The bodies of the callbacks must not move. onPageStarted still records `pageUrl` first, so the bridge's host check applies to the page now loading. onPageFinished still tests "knowledge/default" before plain "knowledge". onPageError keeps its switch on the error code. The download and external-page callbacks stay empty.

In onActivityResult the web view still gets the result first, and the base url still reloads for request 0. The file chooser uses 51426, so it won't collide with that 0. Analytics becomes `MobclickAgent.onPageStart` in onResume and `onPageEnd` in onPause, called at the same points as before so the pairs stay balanced.

Other things have to change alongside this. The ErrorView import moves to `tr.xip.errorview.ErrorView`, so the `R.id.error` element in the layout probably has to declare that class. I still need to check that every errorView call in WebFragment exists on the new type; WapActivity, for example, needs setOnRetryListener. The new web view must provide `onDestroy` and `onActivityResult` alongside the WebView lifecycle methods. WapActivity moves to `com.rey.material.app` Dialog and DialogFragment, and to `getSupportFragmentManager()`. Its network check should call `NetworkUtils.isNetworkAvailable`, as WebFragment already does. Any other implementers of the old interface would need the same update, which I still need to check for.

A test should check that each page event reaches the right named callback, including an error arriving right after a page start. It should check that onPageFinished chooses tabs correctly when a url contains "knowledge/default". It should check that a result with request code 0 reloads the url whatever the result code, and that a file-chooser result does not trigger that reload. Finally, it should check that onResume and onPause send matching analytics start and end events for "webFragment".